The transferable-coins payment dialog controller no longer builds against the rest of the client. Asset classes have moved into one assets package. Product and platform values and coin batch entries now come from the benefit-template protobuf messages rather than the home-screen store types. The session's way of producing the per-user token and the font setup entry point have also changed. Callers such as the payment screen already pass the new types. Please bring this dialog back in line so it compiles and keeps behaving as it does today: it shows the wallet, one line per non-transferable coin batch with its expiry, and the restricted-usage warning only when such batches exist.

This controller still follows an older layout of the client. It imports AssetCatalog from a catalog package and Assets from a resources package. It takes product and platform as HomeScreen.Store.Product and HomeScreen.Store.Kind. It walks non-transferable coins as HomeScreen.CoinBatchList.CoinBatch through getBatchesList(). It gets the request token from session.getAuth().getKeys().keyFor(userId), and it gets fonts through FontSetup.forCatalog. The neighbouring files that change alongside it use a different set of names. They import Assets and AssetCatalog from app.assets. They use BenefitTemplate.PaymentPackage.PackageType and PaymentType, and BenefitTemplate.CoinBundle.CoinEntry read through getCoinList(). They call FontSetup.ensureFonts(...).getFont(...). So the controller is the piece left behind, and it has to speak the same vocabulary.

I'm keeping this to renames and type substitutions rather than adding an adapter that converts between the old store types and the new ones. The other parts of the client have already moved to the benefit-template types, so a conversion layer would only keep dead types alive. Both imports switch to app.assets, and BenefitTemplate is imported next to HomeScreen. In resolvePayment and startPurchase, the two enum-like parameters become PackageType and PaymentType. The HomeScreen.TransferableCoinsRequest and HomeScreen.PaymentDetails stay where they are, since the request message itself is not moving.

The token bytes come from session.getSecurity().getCodec().encrypt(userId), which replaces the old keys accessor. They are still wrapped with ByteString.copyFrom before going onto the request builder. I'm only swapping the accessor the session now exposes. The surrounding flow is unchanged: build the request, send it, handle the response. The comment above it describes the token as the auth key for the user id, so I should check that it still reads correctly afterwards.

For coin rendering, createCoinLabel takes a CoinEntry and still calls getAmount() and ExpiryFormatter.format(coinsEntry, clock). ExpiryFormatter probably already accepts the new entry type, because CoinsHistoryTable passes the same type into its row builder, but I still need to confirm its signature. The font lookup moves to ensureFonts(context, assets).getFont("skinSmall"), matching how AnnouncementsTable now calls it. The loop in the result dialog iterates getCoinList(). The emptiness check that guards the restricted-coins warning uses the same list. It keeps its exact semantics: the label is always built but added only when the list is non-empty. Both places must read the same accessor, or the warning could show up without its lines, or the reverse.

The edge cases are about behaviour staying the same. With no entries, there are no coin lines and no warning. With one or more entries, there is one line per entry, in list order, followed by the warning. The branch at the top of resolvePayment, where a missing payload starts the purchase at once with default PaymentDetails, is untouched. Callers have to pass the new enum types; NewPaymentScreen already builds its callback around PaymentDetails. Any other caller of resolvePayment still needs a look.

A test should pin down a few things. The dialog renders one label per CoinEntry from getCoinList(). The warning row appears only for a non-empty list. The request's token equals the codec output for the current user id, wrapped byte for byte. The package and payment types passed to resolvePayment reach the request unchanged.